On a phone, the pages for a team, a player, a competition and a match do not reliably show their header (the name, the favourite star and the tab row, plus teams and score on a match) above the swipeable pages beneath. A user scrolling or switching tabs can lose sight of which page they are on and of the tabs. The header should stay on screen, fully visible and above the pages, on a typical phone. This applies to football, basketball and match pages alike. The existing page tests must still pass once the header takes its share of the screen.

The football page tests open a team, a player and the Competition tab, and check each pager's rows on Robolectric's default screen. None of them asks where the header sits relative to the pager. Once the header keeps its place, about 104dp for toolbar and tabs, the list below gets shorter. In competitionTabShowsEachOfItsPages the rows it checks would then probably fall out of view. So I pin that test to w320dp-h574dp, which is the default screen with that header room added back, and I note why in a comment. The same pinning goes on the basketball and match tests that check lists.

For the new behaviour I add a test on a w360dp-h800dp phone. It opens the team, checks the name, the star and the tabs, then picks the squad tab and taps Bukayo Saka to check the player's name and tabs. Last it opens the Competition tab and checks the competition's name, star and tabs. The check itself is a shared helper in JobSupport, so every sport uses the same rule. The view must be on screen, and its bottom edge must be no lower than the top of the pager.

One case needs care. The team, player and competition fragments can sit in the back stack or in other tabs at once, and their views share ids like fragment_team_name. A plain findViewById on the window could hand me a hidden copy. So a small inView helper walks the views under root and takes the first one with that id that has a visible rect in the window. I look up both the header view and the pager inside runUntil, so layout and fragment transitions get time to settle before the assertion fails. The failure message names the resource entry, so it shows which header piece did not make it.